The settings screen's binding exposes its rows only as positional fields such as firstView through tenthView, so callers must remember which slot holds FAQ, feedback, language, and so on. We want each row reachable by what it opens, so wiring click handlers stays readable and less error-prone.

AdsBinding keeps the setting rows in fields named by position. The constructor assigns them, and the lines here include adView and seventhView. Whoever attaches listeners has to know that slot n pairs with callback n of SettingBinding3. That mapping lives nowhere in the code, so a wrong slot would silently open the wrong screen. Renaming the fields would be cleaner, but other code probably reads them directly and a rename would ripple outward. Instead I add named getters that return the existing fields, and I document the slot-to-callback rule in a comment. The pairing is: FAQ first, feedback second, language third, more apps fourth, policy fifth, subscription sixth, share seventh, about us eighth, consent ninth, premium tenth.

I need to confirm that eighthView through tenthView actually exist as fields. I also need to check the SettingBinding3 callback order against this mapping. Callers should then switch to the getters. A test should pin each getter to its field and check that tapping each row fires the matching callback.